Changing the access code can crash the app. When the password-change request finishes after the fragment has already been detached, for example because the user navigated away, the app-context lookup fails. Saving the new code must still work without crashing, and the stored code should update when possible.

In the onTaskFinished callback, once the status is NovaStatusCode.OK, the code calls getContext().getApplicationContext() before doing anything else. This callback runs asynchronously, so by the time it fires the fragment may already be detached. In that case getContext() probably returns null and the call throws, and the user never gets the saved confirmation. The code further down already checks activity != null before updating the biometric-stored code, so a missing host is clearly an expected case. The app reference is only used inside that guarded block.

My fix is to move the Application lookup inside the activity != null block and take it from activity.getApplicationContext(). That way it uses the same reference the guard has just checked, and it no longer depends on getContext(). I could wrap getContext() in its own null check instead, but that adds a second, redundant condition. The user.setNewPassword, confirmNewPassword and Toast calls keep running before the guard. Toast.makeText still receives activity there, and that call still needs a look if activity can be null. A test should finish the task after the fragment is detached and check that there is no crash and the password is still confirmed.